The discount add-on screen and the data rollover screen still import the retry helper from the old `c0` package and call it by names it no longer uses. Both screens need to use the helper's current package and name so they build again and keep retrying their first page fetch.

Today `DiscountAddonViewModel.onCreate` imports `MessageFormat` from `c0` and wraps `repository.api.fetchDetails(requestMeta)` in `MessageFormat.transform(2L, ...)`. The rollover view model does the same kind of wrap through `MessageFormat.wrap(0L, ...)`. The helper now lives in `util` and exposes `retry`, so both old call sites are stale. Judging from the call shape, it takes a count plus an observable and hands back the wrapped stream. I'm only changing the import and the method name. The arguments stay the same, with 2L here and 0L in the rollover model, so the retry behaviour should not change. I'm not adding a local alias or adapter, because that would keep the outdated naming alive.

The same update also touches the rollover view model and its fragment. In the view model, `isRollOverHeaderCarouselEnabled` becomes a function call. The fragment needs to call `getUnlimitedRollOverPage` and use the renamed dialog and banner adapter members. The rollover test should confirm that the page request carries the rollover type, that the items are populated, and that progress ends up hidden. A similar check for the discount screen would be worth having. It should confirm that a failed first `fetchDetails` is retried the expected number of times.